The feed tests open news items by calling `performItemClick` on an adapter view that is built detached from the list. That skips the checks a real tap goes through, so a row a user could not actually tap would still pass. Clicks in these tests should behave like a user's tap.

Right now OtherNewsFeedTest opens its first headline by building a fresh row with `getAdapter().getView(0, null, titles)` and passing it to `performItemClick`. That row is not attached to the list, and the call never asks whether the item is shown, enabled or clickable. The other news tests copy the same idiom, sometimes with odd id arguments, such as 2, 0 in NewsCentreTest. SymbolNewsTest also calls `performClick` directly on buttons and tabs. I want one shared way to tap a list row and one for a plain view, living on MainPages next to `reach`. Every test then goes through the same path, and the arguments stop being typed out by hand each time.

If the helper requires the target to be really visible, some callers have to make it visible first. SymbolNewsTest's news tab is probably off-screen in its tab bar, so that test scrolls `hsView` to the tab before clicking it. This one call site only needs `MainPages.clickItem(titles, 0)`. The test should still pin down that the started OtherNewsContent loads a URL ending in "/rss/595/2330".